The report detail screen's actions do not work. Opening a report, "share", "share with config" and "delete" are each meant to run a background load, share or delete step. Instead the activity builds its own coroutine objects, and those do not line up with the Kotlin routines that actually do the work. The project needs to compile and run again, with each menu entry running the real routine. Shares must still pass the with-config flag, delete must still close the screen once the file work is done, and a missing report type must still leave the menu empty.

Right now `ReportDetailActivity` starts its work by passing hand-built objects to `CoroutineLauncher.launch`. `requestData` uses `new LoadReportCoroutine(this, null)`, which it skips when `reportType` is null. In `onOptionsItemSelected`, id 1 uses `new ShareReportCoroutine(this, false, null)`, id 2 uses `new ShareReportCoroutine(this, true, null)`, and id 3 uses `new ReportDetailLoader(this, null)`. The real logic lives in Kotlin as extension or top-level suspend functions. `ReportDetailLoader` deletes on `Dispatchers.IO` and then calls `finish()`, and `ReportDetailLoadCoroutine(activity)` picks a binder by report type. Both are declared `private`, so Java cannot reach them. The hand-built objects do not match what those sources produce, and that mismatch is the whole problem.

I will make the Kotlin functions `internal` and call them from Java through their file facades: `ReportDetailLoadCoroutineKt`, `ShareReportCoroutineKt.shareReport` and `ReportDetailLoaderKt`. Each call sits inside a `Function2` lambda of scope and continuation. The lambda ignores the scope and passes the continuation through. I will keep the launch arguments as they are (`null, null, …, 3`).

I could instead keep writing continuation-style classes by hand, but that duplicates the compiler's state machine and is exactly what drifted here. The sibling OOM and crash activities are moving to the same lambda pattern, so this stays consistent with them. I still need to confirm that `shareReport` has the `(activity, Boolean)` signature and is visible from Java.

Several Kotlin-side fixes go with this. The load routine has to read `activity.reportType` rather than `type`. The binders take a `files` argument and must actually be invoked with `()`, otherwise nothing is bound. The delete routine has to pass the activity explicitly to `DeleteReportCoroutine`, because inside `withContext` the receiver `this` is the coroutine scope. The import list in the activity changes to the facade classes.

A test should check four things:
- Ids 1 and 2 call the share routine with `false` and `true` respectively.
- Id 3 finishes the activity only after the IO delete returns.
- A null `reportType` launches nothing.
- A CRASH report goes to the crash binder, and any other type goes to the legacy binder.